The criteria value picker for a report column loads every distinct non-null value of that column. On large tables this list can be huge and makes the picker slow to open. The picker should honour the configured limit on criteria values whenever that limit is above zero.

Right now, when the picker's values are listed, ReportUtil builds a SELECT DISTINCT on the quoted table and column, skips nulls, orders by the first column, and passes the query to executeQuery with an empty parameter list. Every row comes back, no matter how many distinct values the column holds. ReportStabilityUtil already has a criteria values limit setting, and the data picker should obey it. I read that value with getCriteriaValuesLimit(). When it is above 0, I append "LIMIT ?" and bind the limit as the single parameter. When it is 0 or below, I keep the query and empty parameter list as they are now, so no limit is applied. Binding the limit as a parameter, rather than pasting it into the SQL, matches how executeQuery already takes parameters. Cutting the query short on the database side is cheaper than fetching everything and trimming the list in Java. The ORDER BY 1 still applies, so the values kept are the first ones in sort order.

One thing I still need to check is whether every supported database accepts a trailing LIMIT with a bound parameter. A test should set the limit to 1 through setConfiguration, request the datapicker for a column that has several values, and assert that exactly one value comes back. It should then reset the limit to 0 so that other tests are not affected.